The navigation route content classes type their callbacks, such as the navigate, back and refresh lambdas, with an opaque alias named `aq.r` rather than Kotlin's `Unit`. They also return `aq.r.a` from their composable entry points. This obscures intent and ties every screen wrapper to a stray type. Callbacks and return values should use the standard `kotlin.Unit` everywhere, so the signatures read naturally and match what the Kotlin screen functions expect. Runtime behaviour must stay unchanged.

In `NowScreenContent`, the three callback fields `$onNavigate`, `$onBack` and `$onRefresh` are typed as `Function1<String, r>`, `Function0<r>` and `Function1<Boolean, r>`, where `r` is imported from `aq`. The entry method copies two of them into locals with the same types, passes everything to `NowScreenKt.NowScreen`, and returns `r.a`. `aq.r` is an unclear name that plays the role of Kotlin's unit type. To replace it, I import `kotlin.Unit`, change the generic arguments on the fields and on the locals `function1` and `popBackStack`, and return `Unit.INSTANCE`. The raw casts to `kotlin.jvm.functions.Function1` and `Function0` at the call site can stay, because they erase the generics anyway. The argument order and the flags `512, 16` stay as they are.

The same substitution is needed in the sibling route classes: `LocationDetailRoute`, `ReorderPostsRouteContent`, `SubscribersRouteContent`, `TimelineComposable`, `CreateShareRoute` and `CreateShareScreenWrapper`. They use fully qualified names inline, so those files need no import change. I change every reference together so that no class is left with a mix of the two types. Once nothing else uses `aq.r`, it can probably go, but I still need to search the project for other users first. Generic arguments are erased at runtime, so the only behavioural point is the return value. A test should check that invoking the composable entry returns `kotlin.Unit.INSTANCE` and that the callbacks still reach `NowScreen` in the same positions.